The location-permission coroutine still reaches into CircleFragment through static helpers such as openAddressChooserOf and reads LocationHelper.cachedLocation directly. Its collaborators now call the fragment's own members and use the latest-location accessor. This coroutine should work the same way, so behaviour stays consistent and the old static indirection can go.

Right now LocationPermissionCoroutine checks LocationHelper.cachedLocation. If a location is present, it calls CircleFragment.openAddressChooserOf(fragment) and returns without asking for permission or showing a dialog. Otherwise it runs the permission/location request with a LoadingDialog held in a Ref.ObjectRef. After that it opens the chooser on success, and also on any failure that is not a CancellationException. The finally block dismisses the dialog on every path. The other collectors are being moved off the static CircleFragment accessors and onto direct members, and the loading collector and HotMoviesViewModel now use LocationHelper.getLatestLocation(). This file should follow the same pattern.

I'll switch the cache check to getLatestLocation() and call fragment.openAddressChooser() at all three places. I'll leave the control flow alone, including the rule that cancellation skips the chooser. openAddressChooser probably has to be visible at internal or public scope on CircleFragment, and I still need to check that. Tests should cover three cases: a cached location skips the dialog, a failure still opens the chooser, and cancellation does not.